On the login screen, if the sign-in request, the billing check or the sync throws on a background thread, the progress dialog keeps spinning and the user gets no message. They are stuck on a screen that looks busy but never finishes. The same happens after Google sign-in. Any such failure should close the spinner and show the usual connection error toast. Separately, once one Google result has been handled, a later successful Google sign-in on the same screen is ignored. Success should always go through. Only a repeated failure should be dropped.

Today the email login wraps `doAsync { userApi.auth(...) }`, and the nested `doAsync` that runs `BillingOps.fullCheck()` and `UserSyncProcessing.sync()`, in a try/catch. That catch only sees exceptions thrown while the work is being scheduled. Anything thrown inside the block happens on another thread and goes to Anko's exception handler instead. It never reaches the catches, so `progressDialog` is never cancelled and no toast appears. The Google path has the same gap: its billing-plus-sync `doAsync` has no handler at all.

Anko's `doAsync` accepts an exception handler as its first argument, and that is the natural hook here. I'll build one handler in the email path and pass it to both `doAsync` calls. It switches to the UI thread with `runOnUiThread`, cancels `progressDialog`, and shows `R.string.connection_error`, which is the same message the existing catches use. The Google path gets an equivalent inline handler. Wrapping each background body in its own try/catch would also work, but it repeats the cleanup at every call site. The dialog must be cancelled on the UI thread, because the handler runs on the worker thread. `dialogs` already keeps the dialog so `onDestroy` can cancel it, so a late failure after the activity is gone only cancels a dialog that may already be cancelled.

For Google, `signInProcessed` is set on the first result and never cleared, and the guard returns early for every later result. Its documentation says each instance handles at most one Google result, but a failure starts an interactive sign-in again. If that retry succeeds, the early return throws the success away. I'll narrow the guard to `signInProcessed && !completedTask.isSuccessful`. A repeated failure is still dropped, so the retry does not loop. A success is always handled. The button is made visible before the guard, and that stays as it is. The KDoc needs to describe the new rule.

While I'm here, `sp.getString("jwt", "")` returns a nullable String, and the code calls `.length` on it, so I add a non-null assertion. Sibling classes probably have the same problem and need a look; the splash screen most likely needs a handler that takes its offline path. Tests should check that a throwing `auth`, and a throwing sync, cancel the dialog and show the connection-error toast. They should also check that a successful Google result after a failed one is processed, and that a second failure is ignored.